The switching composable lambda class does not compile. Kind 0's icon, and the settings and callback types that kinds 7 and 8 capture, resolve to the app's unrelated ImagePainter, LayoutStyle and AppearanceSettings classes, or to types the project does not define. The class should build again without touching those app-wide classes or any other file, while behaving the same for every kind. Kind 7's layout style option should still offer the standard style first and the compact one second. Until this is fixed, nothing that depends on this class can build.

Kind 0 draws the open-in-new icon next to the link text. It stores the result of ResourcePainters.painter in a local typed as ImagePainter and passes it to IconSupport.icon. That name probably resolves to the app's own unrelated ImagePainter. ResourcePainters.painter most likely returns a plain Compose Painter, so the assignment fails. I type the local as androidx.compose.ui.graphics.painter.Painter and import it. That works if IconSupport.icon accepts a Painter, which I still need to confirm. Kinds 7 and 8 refer to a preference store, a hero layout style, appearance settings, display settings and an entry callback. Nothing in the project constructs kinds 0, 7 or 8, so no caller tells me what those captured types should be.

Changing the app's real ImagePainter, LayoutStyle or AppearanceSettings would affect every other user of those classes. So I declare small nested types inside SwitchingComposableLambda under the names the body already uses. Nested types shadow the same-named top-level classes only inside this file. ImagePainter becomes an abstract Painter subclass, and PreferenceStore, DisplaySettings and EntryCallback become empty interfaces. LayoutStyle becomes an enum with STANDARD before COMPACT. I keep that order because kind 7 offers the styles in that order, and anything that iterates values() must keep it. AppearanceSettings carries only the layoutStyle field kind 7 reads. Its private constructor throws UnsupportedOperationException, so no code path can build a fake instance by accident. A comment explains why these nested types exist and what they shadow.

I also need to check that kind 8 only passes DisplaySettings and EntryCallback through to ForecastScreens.forecastCard. That method's parameter types must accept these nested types, or that call will still fail to compile. The main check is that the class compiles. A useful small test pins LayoutStyle.values() to STANDARD then COMPACT. The other kinds' behaviour should stay the same.